Apps bound to the provider service can register a connection callback, but they never learn when the device's network connection drops or comes back. Their connection state goes stale after a Wi-Fi or data change. The service should report each change in internet connectivity to every registered callback through onConnectionInternetChanged. This lets apps react, for example by showing they are offline or resuming work. It should stop reporting once the service is destroyed.

Today ProviderRemoteService starts its modules in onCreate (the hotspot manager, file observer and packet handler) and stops them in onDestroy. Nothing in the service watches the network. The callbacks apps register are held in composeContainerExporterModule.mConnectionCallbacks, a RemoteCallbackList of IConnectionCallback, but onConnectionInternetChanged is never called on them. I plan to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate and unregister it first thing in onDestroy. A registerNetworkCallback approach is the newer alternative, but the broadcast carries EXTRA_NO_CONNECTIVITY directly and keeps the service's lifecycle simple. Connected becomes the negation of that extra, defaulting to false, so a broadcast without the extra counts as connected.

The receiver walks the list with beginBroadcast and finishBroadcast, iterating downward, and ignores RemoteException from dead clients. RemoteCallbackList forbids nested broadcasts, and another part of the module may already broadcast on the same list. So I synchronize on the list itself, and that other code probably needs to take the same lock; I still need to check. Broadcasts may repeat the same state, so clients should treat the call as idempotent. A Robolectric test should register a callback, send a connectivity broadcast with and without EXTRA_NO_CONNECTIVITY, idle the main looper, and check the boolean delivered each time.